The My Account screen's parsing and rendering code uses one- and two-letter local names throughout: d, r, ss, s, f, w, and parameters a, b, c on the row helper. They make it slow to tell which JSON object or column is meant when reading or changing the screen. Give these locals and parameters descriptive names so the code reads on its own, in line with the same cleanup on the Summary screen. The screen must behave exactly as it does now: same request, same parsed fields, same formatting, same layout and bolding.

Right now MyAccountScreen fires a request in a LaunchedEffect and reads the "data" object into d. It walks its "rows" array, with each element called r and that element's "sessions" array called ss. Each session object is s and becomes a MyAccountSession built from session_id, session_name, sales and commission. The totals come from d as well. A DecimalFormat("#,###") is held in f. The private Cells composable takes a, b, c and a bold flag, and computes w as either FontWeight.Bold or null. Nothing here is broken. The short names just hide what each value is, and with three nested JSON levels r, ss and s are easy to mix up.

I'm renaming in place rather than pulling the parsing into a helper or adding typed parsing. Those would be bigger changes and would drag behaviour questions into what should be a readability pass. The names follow what each thing holds: data, row, sessions, session, formatter, weight. For Cells the parameters are positional column texts with no fixed meaning. The same helper draws day/date rows, session rows and the total row. So first, second and third describe them more honestly than labels like name or sales would. Every call site passes these arguments positionally, so renaming the parameters doesn't touch the callers.

I have to be careful with shadowing and scope. The lambda parameter for the whole response is already json, and data doesn't collide with anything visible in this function. Inside the session list the lambda index stays j and the row index stays i. The forEach over day.sessions still uses the implicit it, which I'm leaving alone. In Cells, the local weight sits next to calls to Modifier.weight(1f). That is an extension call on Modifier, so the local val doesn't shadow it, and fontWeight = weight resolves to the local. This is the one spot worth a second look when compiling. The nullable third still controls whether a third Text is emitted, exactly as c did.

The Summary screen gets the same treatment. There I also drop the s alias for summary and move reads onto summary directly, and the indentation of its Column line needs tidying. This file has no such alias, so account stays as is. The rest of the project probably has other screens with the same single-letter style. Those are worth checking separately, but they aren't required here.

There's no behaviour change to assert, so a test should pin down that it still works the same. Feed a sample response with a couple of days, multiple sessions and totals. Check that the parsed MyAccountResponse holds the same rows, session fields and totals. Check that the rendered rows show the same formatted numbers, bold on day headers and the total, and two cells on day rows versus three elsewhere.